The auth API grant repository has several finder methods (findByGrantKeyAppKey, both findByGrantTypeGrantKey overloads, both findByGrantTypeGrantKeys overloads, and findNoLinkData) that store the result of findByKey in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to methods that are each a single lookup. I want these methods to read as direct lookups, with no change in behaviour. Query keys, parameters and the returned lists must stay exactly as they are. This is part of a wider cleanup of similar warnings across the auth module.

Each finder in this repository follows the same pattern. It calls findByKey with a statement key, an id-statement key, sometimes "findAllByIds" as a third key, and a parameter map built with b().a(...).p(), or null. It stores the list in a local called pos and returns pos straight away. Nothing else touches that local: no null check, no filtering, no logging. So the variable does nothing and only triggers the "assign then immediately return" warning.

The fix is to return the findByKey call directly. I am choosing this because the methods are thin delegations, and the local has no descriptive name that would justify keeping it. I could also move the shared parameters of the overloads into a helper, but that would change structure beyond what the warning asks for. The cleanup should stay mechanical. In the five-argument findByGrantTypeGrantKeys, the builder chain wraps onto a second line. I keep that wrap and only fold the return into the first line.

The things that must not move are the arguments. The statement names have to stay the same, including findNoLinkData passing "findIdsNoLinkData" as both keys and null as parameters. That duplication looks odd and is unclear, but it is existing behaviour and outside this cleanup, so I leave it alone. The order of the parameter-map entries, including the nowTime value from new Date(), stays as is. nowTime is still evaluated at call time, so timing is unchanged. There are no real edge cases because the only operation removed is a local store. A null or empty list from findByKey is returned exactly as before.

The same cleanup runs alongside this in related classes. AuthAppApiRepositoryImpl has the same redundant locals in findByAppKey and in the apiKeys lookup. The domain classes drop needless casts on null arguments; in AuthApiGrant that makes the Map import unused, so it goes. AuthClient replaces the magic field number 5 in DateUtil.add with Calendar.DATE and imports Calendar. Calendar.DATE has the value 5, so that date arithmetic keeps its behaviour. For the uncast nulls I still need to confirm that MessageQueueProductorUtil.send and ApacheHttpClient.doGet have no competing overloads that would make a bare null ambiguous. Compiling the module will settle that.

For tests, the useful guarantee is that each repository method still passes the same keys and parameter map to findByKey and returns its result unchanged. A test with a spy or stub on findByKey, checking the statement names and map contents per method, would catch an accidental swap of grantKey and grantType or a dropped key. Beyond that, a clean compile with no new warnings and the existing grant-lookup tests passing is enough for a change this mechanical.